The helper in ProfileActivity that colours a profile input field has a misleading parameter name. It calls the field being styled "errorMessageEditText", though it is the input itself and is styled in every state: empty, valid or invalid. Rename it so readers are not misled.

In updateField, the EditText parameter is the field whose text colour is set. When it is empty it gets charcoal_grey_two with bg_input_field on the layout. Otherwise it gets soft_green or lipstick, with the valid or error background, depending on valid. The name errorMessageEditText suggests a separate widget that shows an error message. It is actually the input, and most of the time it is styled as neutral or valid, not as an error. The doc comment already talks about "an empty field", so the plain name editText fits it better.

This is a pure rename inside one private method. Callers pass the argument by position, so they probably need no change, though a quick look at the call sites will confirm that each passes the input field. The colours, drawables and the empty-field check stay exactly as they are. No new test is needed. Any existing checks on field styling should pass unchanged.